The speed-test screen lists its four value subscriptions (real-time progress, ping latency, download speed, upload speed) twice: once at view setup and again when a test restarts after a cancel. The two lists can drift apart. If someone adds or reorders a stream in one place only, a restarted test would show stale or missing values. I'd like these subscriptions defined in one place, so the first run and every restart always observe the same streams in the same order, with no change in behaviour.

Today the restart path calls viewModel.fetchResult() and then re-attaches four observers: downloadProgress, pingLatency, downloadSpeed and uploadSpeed, each wrapped in a new ObserverAdapter. It does this because a cancel removes the value observers. Right after, it hides tvRealTimeSpeed and tvDelay so the old value delivered at once on re-observe is not shown. The view setup code attaches the same four observers and then testState with allDoneObserver. Nothing forces the two lists to match. I'll pull the four value streams into one private helper, keeping the order, and call it from both places.

I'm leaving testState out of the helper on purpose. The comment says a cancel removes the value observers, so allDoneObserver probably stays attached. Re-observing it on restart with a fresh adapter would likely add a second observer and fire the all-done handling twice. So the setup code calls the helper and then observes testState on its own. I still need to check that cancelSpeedTest removes exactly these four streams. If it left any attached, calling the helper would double them up, which is also true of the current code. A test should pin down that after a cancel and restart, each of the four streams has exactly one active observer and testState still has one. It should also check that the real-time and delay views stay hidden until fresh values arrive.